If a user cancels, or fails to complete, the storage folder selection on the app's first launch, the next launch skips the folder picker and goes straight to the main flow, leaving the app without an initialized folder. The picker should be offered again until a folder is successfully set up.

Right now SplashScreen reads isFirstTimeLaunch into is_first_load, calls initializeApp to start the picker, and immediately calls setFirstTimeLaunch(false), before any result comes back. A cancel or an initialization failure therefore still marks setup as done, and the next start calls openMain. The flag is really "setup complete", so it should only be cleared in the result branch where folderInitialized is true, right after AppDatabase and MasterData are set up and before openMain. I keep is_first_load as the in-memory copy, and the comment about when the stored flag is cleared needs updating. The failure path, showError, leaves the flag set, which is what I want.

The test starts SplashScreen, receives RESULT_CANCELED for the picker intent, finishes, starts again, and checks that a picker is requested once more. The other tests in this class probably start SplashScreen repeatedly, so openMain's postDelayed runnable could fire into a finished activity. I'll keep the Handler and Runnable in fields and remove the callback in onDestroy.